When a stale-remote-config push message arrives, the messaging service marks the config stale through a standalone helper. That logic belongs with the rest of the migration jobs, and it should record and log success or failure in one place. Keep the messaging callback non-blocking.

Today the service handles the stale-config message by launching a coroutine on its injected scope and calling remoteConfigStateUpdate(preferenceStore). The preference write and its handling sit in that helper. The other migration work is kept elsewhere. StaleConfigRefreshJob already exists in app.migration. Its constructor takes the service, and its invoke takes a CoroutineScope, logs, and writes the "remote_config_stale" flag inside runCatching. So I'll import it and call StaleConfigRefreshJob(this@KnowfastFirebaseMessageService).invoke(this) inside the same scope.launch. The early return stays, so the callback still doesn't wait on the write.

The job reads service.preferenceStore, and that field is currently private lateinit. I have to drop the private modifier so the job can reach it. I'm not replacing the lateinit with a constructor-injected store, because the service resolves dependencies in onCreate. One edge case is that the message could arrive before onCreate has assigned the store. runCatching in the job would catch that failure as well. A test should check that the message leaves the flag written and that the callback returns before the write finishes.